Copying an EquityOptionTransactionSupplement, or its nested EquityOptionTransactionSupplementSG1 group, through the copy constructor yields an object whose class-specific fields are empty, because only the superclass state carries over. A copy should carry every field of its source, so that the copy is usable on its own.

Right now both copy constructors only call super(clone). The outer class's own fields stay null or false in the copy: indexAnnexFallbackmodel, methodOfAdjustment, localJurisdiction, the SG1 group, extraordinaryEvents, exchangeLookAlike and exchangeTradedContractNearest. The SG1 group's optionEntitlement and multiplier stay empty as well. The same pattern shows up in sibling classes like EquityOption and DeprecatedVariance. There, comments say cloneDeep fills the fields in afterwards. That only covers the deep path, though, and anyone calling the copy constructor directly gets a hollow object.

I'll have each constructor assign the fields straight from the source. For the two boolean fields, I also need to copy the isexchangeLookAlikeSet and isexchangeTradedContractNearestSet flags. If I don't, a set-to-false value becomes indistinguishable from unset. These are shallow copies. I'm assuming cloneDeep, if it exists here, still replaces them with deep copies afterwards, but that needs a look. A test should copy a fully populated instance and check that every field and every set-flag matches, including the nested SG1 values.